When the NFC screen receives an NDEF-discovered intent for a tag that carries no NDEF data, the user apparently gets the "Operation error. Please check NFC/QR and try again." dialog more than once. It should appear exactly once, so a single press of the positive button clears it.

An NDEF_DISCOVERED intent with no message extras probably passes through more than one failure branch in the activity's intent handling, and each branch shows its own error dialog. One guess is that a null or empty message array is reported and then handling falls through to a parse step that reports again. I still need to trace the new-intent path in the activity to find where the second dialog comes from. The fix should stop handling after the first report so the error is raised once. I prefer that to dismissing earlier dialogs before showing a new one, which would hide the duplicate work instead of removing it.

The test enables the shadow NFC adapter, launches the activity, and delivers a bare ACTION_NDEF_DISCOVERED intent with no extras. It then finds the dialog with the expected text and asserts that ShadowDialog.getShownDialogs() has exactly one entry. That pins the count, not just that the message appears. The test needs the ShadowDialog import.